Presenters such as ClientMaintainPresenter are typed against a View2 interface on their contracts instead of the plain View. The wanted outcome is that every presenter is bound to its contract's View, so the presenter and view types line up consistently across the app.

ClientMaintainPresenter extends BasePresenter with UnusedFlowContract.Model and UnusedFlowContract.View2, and its injected constructor takes a View2 rootView. Many other presenters have the same pattern, for example WithdrawalsPresenter, ScanPresenter and ChangeBindPresenter. The contracts probably declare View2 alongside View, and View2 is probably what the activities are expected to implement and the Dagger modules to provide. The goal is to standardise on View, so the presenter's generic bound and its constructor parameter both have to change together. If only one changes, the code no longer type-checks against BasePresenter.

I am changing the type only. The body stays the same: the constructor still passes model and rootView to super, and the @Inject fields are untouched. Whether View2 should be merged into View or dropped from each contract still needs a look. So do the modules that provide the view and the activities that implement it, because they must offer View for Dagger to resolve the constructor. A Dagger build of each activity component is the real check, along with a screen smoke test confirming the presenter receives its view.